The payment screen and several other activities have code that is hard to read and easy to break. The WeChat pay broadcast action is written out as a literal string in two places in the pay screen: once when registering the receiver and once when checking the incoming action. A typo in either would quietly stop payment results from arriving. Toast durations are passed as a bare 0, which hides their meaning. We want these magic values named so they read clearly and stay in sync, with no change to what users see.

Right now PayActivity builds its IntentFilter from the literal "cn.garnemex.lss.action.wechat.pay". MyPayReceiver.onReceive compares getAction() against the same literal. The sender of that broadcast probably spells it a third time somewhere else. Only the permission already comes from BroadcastUtils.PERMISSION. If any copy drifts, registration still succeeds, but onReceive never matches. The activity would then sit waiting, and the user would never get a result. I want one shared name in BroadcastUtils, ACTION_WECHAT_PAY, used for both the filter and the equals check. The sending side should probably switch to it too, and that still needs a look. The string value must stay byte-for-byte the same, so any component that still uses the literal keeps working. Calling equals on the constant also keeps the null-safe form that the check already has.

The other issue is the trailing 0 passed to Utils.showToast. In PayActivity it appears in both the Alipay onResponse path and the WeChat receiver. Zero is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and makes the intent obvious. That needs an import of android.widget.Toast. I'm doing the same across the other activities that call showToast or showCenterToast with 0. While I'm in TaskActivity, I'll clean up some nearby noise. There is a redundant String.valueOf inside string concatenation, a dead `commitObj = null` right before a reassignment, and an `intstallPrice` misspelling.

No behaviour should change. A useful check is this: a broadcast sent with the WeChat pay action still reaches MyPayReceiver and sets RESULT_OK when errCode is 0. It sets RESULT_CANCELED otherwise. Toasts should still show as short.